The Robolectric test support can launch MainActivity and follow the activities it starts, but there is no way for a test to put one of those activities through a configuration change, as happens when the phone is rotated. Bugs in state saving and restoring go untested as a result. Tests need a way to take an activity they already have, have it destroyed and made again the way the system does it, and get back the new instance to keep driving. State from one test must not carry over into the next.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, and `follow` does the same for each activity the app goes on to start. In both cases the ActivityController is thrown away as soon as `get()` returns. Without the controller there is no clean way to recreate an activity, because Robolectric exposes `recreate()` on the controller and not on the Activity.

My plan is to route both launch sites through one private `launch` helper. It builds and sets up the activity, then records its controller in a map keyed by the activity. A public `recreate(activity)` removes that entry, calls `recreate()` on the controller, and stores the controller again under the new instance, since the old key no longer means anything. It then runs `waitFor(1) { false }`, the same settle step `follow` takes after a launch, so posted work can finish before the new activity is returned. I considered calling `activity.recreate()` directly instead. That depends on shadow behaviour, and the test still would not hold the new instance, so keeping the controller is the cleaner route. Recreating an activity the helper never launched fails on the `!!`, which I think is fine for test support.

The map is module-level state on an object, so it has to be reset. I clear it in `startServer()`, where each test starts, so controllers from one test do not linger or leak into the next. A test should launch through `start()` and then recreate the returned activity. It should check that a different instance comes back and that the visible state survived, and that recreating the new instance a second time also works.